Several variables in the movie-info parsers carry one-letter or misleading names. In the BDFCI parser, the film the user picks from the results list is held in a variable named `s`, and the helper that copies its fields into the parser's own result takes a parameter named `i`. Readers have to trace back to `getSelectedInfos()` to learn what these hold. The fix is a naming-only cleanup that makes the meaning obvious, matches the other parsers that handle the same selection, and leaves behaviour exactly as it is.

In the BDFCI parser, the search flow builds a `FilmListDialog`, shows it, and reads the user's choice into `InfoArchitecture s`. If `s` is null it calls `notifyListenersCanceled()` and returns. Otherwise it calls `fillInfos(s)` and then `notifyListenersFinished()`. `fillInfos(InfoArchitecture i)` creates a fresh `this.infos` and copies fields one by one from `i`: title, link, original title, dates, public type, duration, genre, director, actors and synopsis. It then handles the poster from `i.affiche`, depending on `movieSearch.getVideothequeIndex()`, copies the two ratings, and hands the result to `movieSearch.setInfos`. The logic is fine. The only problem is that `s` and `i` tell the reader nothing.

The Allocine and IMDb API parsers do the same thing with their own `s` from `getSelectedInfos()`. I'm renaming those to `selectedInfos` at the same time so the three parsers read alike. I'm using that one name for both the local and the `fillInfos` parameter because they are the same object. A different name inside `fillInfos` would only make the reader connect them again. This is purely a rename with no restructuring. For example, I'm not replacing the field-by-field copy with a copy constructor, because that would change behaviour and needs its own review.

Nothing else in the flow changes: the null check, the order of the cancel and finish notifications, and which fields are copied all stay as they are. The rename is local to these methods, so no callers are affected. I'm doing similar renames elsewhere, such as `os` instead of `name` for the OS string and `error` instead of `renamed` in the rename dialog. The `SelectFieldDialog` getter becomes `getSelectedValue`, and that is a public method, so its callers probably need updating and I need to check them. For tests, it is enough to confirm that selecting a film still fills every field and sets the poster the same way, and that cancelling still only fires the cancel notification.